The EPG save step doesn't build against the current Room entity and helpers. It fills EpgEntity through property names the entity no longer uses (the table columns are ChannelName and programTitle). It also calls timestamp parsing and success/error callbacks in forms that aren't available. Guide data should save and show its status again, and the save routine needs to be callable from elsewhere in the module, not just this file.

Right now saveEpgList is a private suspend extension on MainActivity. It maps each EpgProgramme to an EpgEntity through channelId and title arguments. It parses the times with a parseEpgTimestamp extension on the string and then inserts everything through dao.insertAll. On success it switches to the main thread and calls EpgSaveSuccessCoroutine; on error it calls EpgSaveErrorCoroutine. The epg table now has ChannelName, programTitle, startTime, endTime and description columns, and the query code reads those names. So the entity constructor arguments have to match: ChannelName takes epg.channelId and programTitle takes the programme title. Timestamp parsing becomes a call on MainActivity, parseEpgTimestamp(value), probably a companion member. I still need to check that it returns the Long the INTEGER columns expect. The callbacks become saveEpgSuccess and saveEpgError, and I should confirm they exist with the same argument order.

I'm widening the visibility to internal rather than adding a wrapper, because other code in the module probably needs to call the save directly. The rest stays as it is: the IO/Main dispatcher split, the single insertAll batch, and catching any Exception and logging it under DATABASE_ERROR. A test should save a small list and read it back through the current-program query. It should check that channel, title and the parsed start and end times round-trip. It should also check that a failing DAO routes to the error callback and still invokes onComplete.